The hidden part-file prefix and the copy buffer size are spelled out as literals in several places: the tree copy, the recovery sweep, the name policy and local file ops. If one copy drifts, recovery or name checks stop recognising temps. Each value should be defined once and shared by every user.

Today TreeCopy names its temporary file with a literal ".dorlarex-part-" prefix when the backend supports rename, and it copies through a literal 256 KiB ByteArray. Recovery only deletes temps whose names start with that same prefix, and PathPolicy refuses user names containing it. All three depend on one string that is typed out separately in each place. A typo or a later change in one spot would leave orphaned part files that recovery skips, or would let a user create a name that collides with them. LocalFileOps already has a PART_MARK constant that it uses for its own part names, and Hash exposes a BUFFER size. So I point TreeCopy at LocalFileOps.PART_MARK and Hash.BUFFER rather than adding another constant.

The same cleanup runs through the related files. Recovery and PathPolicy switch to PART_MARK. The trash folder name comes from LocalTrash.DIR. ZipCompressor's space reserve comes from LocalFileOps.RESERVE.

Behaviour should stay the same only if PART_MARK and BUFFER equal the old literals, which I still need to check. A test should create a part file through TreeCopy and confirm it matches the prefix that recovery deletes and that PathPolicy refuses.